The chat fragment base class and the code that talks to it go through an interface named only for its live-room message-listening role, even though it serves as the general contract for chat fragments. The interface should be renamed so its name says what it is, keeping every implementer and caller consistent and compiling.

Today ChatFraSdk implements IMediaController and LiveRoomMsgListener. Other code reaches the fragment through that listener type. In ChatFraBaseActionTask, the default branch reads chatView from ChatMessageDispatcher as a LiveRoomMsgListener and calls onMessageSent with a GiftsFallMsgContent. The variable there is already called chatFragmentContract, so the code treats the interface as a chat-fragment contract, and the name LiveRoomMsgListener hides that. I am renaming the interface to IChatFragment rather than adding a second interface alongside the old one. Two types for the same role would split the callers and invite mismatches.

This is a pure rename. The methods it declares, such as onMessageSent, stay as they are, so behaviour should not change. What has to follow is every import and every use of the type. That means the interface file itself, the chatView field in ChatMessageDispatcher, ChatFraBaseActionTask and probably other implementers, such as the audio and gold-game fragments, which still need a check. The main test is that the project compiles. After that, a quick check that gift-fall messages still reach onMessageSent.